Several upload and download paths in the lawyer app fail badly.
- When the storage service itself refuses an upload, the app crashes in the failure handler instead of reporting it.
- Uploading a source file that no longer exists crashes after the "file not found" toast.
- PDF uploads can reuse expired credentials after an image upload.
- An image token answer with no credentials never answers the page, and it blocks later refreshes.
- Downloads without a file name, without a known length, or in manual mode misbehave.

Each case should end with a clear success or failure, plus a useful message where one exists.

The OSS failure callbacks in HLWXHttpModule always toast `clientException.getMessage()`. The OSS SDK passes a null client exception when the server answers with an error, for example a 403 AccessDenied. In that case the handler answers `isSuccess: false` and then throws on the null. My fix is to show the client exception's message when there is one, and otherwise the service exception's message. That way the user sees the storage's own reason, such as "Bucket is read only". Several upload methods in that class share the same callback shape, so every `onFailure` there needs a look, not just the first one.

UploadSourceFile's `initRequest` shows "当前文件未找到..." and returns null for a missing file. The caller then applies `!!` to that null, so the "callers must pass an existing path" rule is enforced by a crash. I'd rather report through the `OSSCompletedCallback` the caller already handles. It gets `onFailure` with a `ClientException`, which flows into the same failure answer as any other upload error. `uri.path` can also be null, so building the File needs a fallback rather than passing null to the constructor.

The credential caching has two faults. UploadPdf checks freshness against "overdue", the image upload's key, while it stores its own credentials under "pdf…" keys. After a recent image upload the PDF path therefore trusts stale PDF credentials. It should read and write its own "pdfOverdue". Also, both UploadPdf and UploadImage save the expiry before they know the token answer has any data. A `{"msg":…}` answer thus extends the old credentials' life, and the call receives neither `OnSuccess` nor `OnFail`. The expiry should be saved only once credentials are stored, and a missing data block should call `OnFail` with the server's msg. The Weex callback then answers the page, and the next attempt fetches a token again.

For downloads, FileDownloadManager passes an empty fileName straight into `toDownload`. It already derives `localFile`, so falling back to its name when the given name is empty keeps the cache check and the saved file consistent. RxDownloadUtil divides by `total`, which is -1 when the server sends no length, so percentages come out negative. Without a known length I'll keep the last progress value instead. Manual mode currently breaks out at the first 5% step and never calls `onComplete`, so a background download leaves a truncated file. Instead it should run to the end without emitting progress, and complete like the normal mode.

I could have patched the null-exception crash by skipping the toast. But the service message is the only explanation the user gets, so showing it is worth the ternary. For the token case I considered clearing the stale keys. Not saving the expiry and failing the call is enough, because the expiry check already rejects old credentials.

The tests should pin each outcome:
- A local server answers PUT with a 403 error body. The upload then answers false, and the latest toast reads "Bucket is read only".
- A missing source file answers false with no upload reaching the backend.
- With expired pdf keys, an image upload followed by a PDF upload succeeds and requests `/accountapi/api/lawyer/getOssToken`.
- Two image uploads against a credential-less token answer each fail, and the token endpoint is hit once per attempt. Nothing is uploaded.
- A nameless download lands with the served bytes.
- A manual background download completes with the full length.
- A chunked response with no length completes, emits only percentages from 0 to 100, and writes all 64 KiB.